The generated function-pointer interfaces for OpenGL give every parameter an `_unnamed_` prefix, such as `_unnamed_m` or `_unnamed_buffer`. This happens even though the header names these parameters. The parameters should carry their real names with only a leading underscore, so signatures read cleanly in IDEs and docs.

Right now `PFNGLMULTMATRIXXOESPROC.apply` takes `MemoryAddress _unnamed_m`. The lambda built in `ofAddress` uses the same name, both in its parameter list and in the `invokeExact` call on `constants$420.PFNGLMULTMATRIXXOESPROC$MH`. The prefix claims the parameter has no name, but `m` is right there in it. That is misleading noise. The same pattern shows up across the sibling interfaces, for example the buffer-storage and sub-data procs with `buffer`, `size`, `offset`, `data` and `flags`.

The fix is a pure rename to `_m`. It has to be applied in three places: the abstract method, the lambda parameters and the forwarded argument. The `Addressable` casts, the zero-length `MemorySegment.ofAddress` symbol and the exception wrapping stay exactly as they are. Java parameter names are not part of the binary signature, so callers are unaffected. I keep the leading underscore rather than the bare name, probably so that names cannot collide with Java keywords. Many other generated files need the same rename. A test only needs to confirm that the code compiles and that the downcall still dispatches with the argument passed through unchanged.